The touch-driven text view carries leftover clutter that makes it harder to read and maintain. There is an unused height lookup in setText, redundant float casts on fields that are probably already floats, and throwaway pivot variables that are always zero. The wanted outcome is the same on-screen behaviour for moving, scaling and rotating text, with code that says plainly what it does.

In setText, the height is read into a local `h` that nothing uses. The centring comment says the focus is centred only when the previous text was empty, and that before layout the size is 0. That logic doesn't need this variable, so the read can simply go. In the touch handler, the snapshots of mScaleFactor, mFocusX and mFocusY are cast to float. mScaleFactor is passed directly to postScale, and the focus fields to postTranslate, so they are probably floats already, which makes the casts noise. I'll confirm the field types before dropping the casts. Also, px and py are set to 0.0f and copied into scaledImageCenterX and scaledImageCenterY, which only ever serve as the rotation pivot. Passing 0.0f, 0.0f straight to postRotate states the real intent: rotate about the origin after scaling, then translate to the focus.

Behaviour must not change. The matrix order stays reset, scale, rotate about the origin, translate, and the snapshot values still feed the change detection that follows. The matching cleanup elsewhere, such as renaming obscure locals in the processing task, is the same kind of tidy-up. A test should check that the matrix after a combined scale, rotate and move gesture is unchanged for the same input.